The ZenleRio payment screen's binding class no longer fits the code around it. It calls the data-binding base class and the observables through short, unclear member names. It imports the payment step and view-state enums from a package the flow no longer uses. Its start-payment click handler reaches into the presenter's coroutine scope and dispatcher to launch the job itself. The binding should build against the current base class, observable API and payment types. Starting a payment should be the presenter's job, so the screen keeps working and reads clearly.

Today the binding keeps its view model in a field named `viewModel`, assigned through an override called `R`. It reads `paymentStatus`, `pollStatus` and `signatureStatus` through `m()` and ties the included toolbar to itself by writing `toolbarLayout?.j = this`. In `onClick` it switches on the view model's `status` (the `ViewAction` values) and then on the presenter's `step` (the `PaymentStep` values). For `START_PAYMENT` it sets `isLoading` to true and sets `errorMessage` a second time, since the code just above already does that. It then calls `CoroutineLauncher.launch` with the presenter's `coroutineScope`, its `ioDispatcher` and a `StartPaymentJob`. `GET_SIGNATURE` and `POLL_ORDER` go to `signatureUiModel.b()` and `pollOrderUiModel.c()`.

The root problem is that the binding assumes things about its neighbours that no longer hold. The sibling bindings are moving to the named base-class API (`onFieldChange`, `setVariable`, `setContainedBinding`, `executePendingBindings`) and to `get()` on observables. The step enums now come from `app.payment.adyen2`. On the presenter, `coroutineScope` is a private lateinit and `ioDispatcher` is a private constructor property. The inline launch therefore can't reach either one.

For the enums I'll alias the imports: `app.payment.adyen2.PaymentAction` as `PaymentStep` and `app.payment.adyen2.PaymentStep` as `ViewAction`. That keeps the `when` branches untouched. The crossed names are awkward, so I'll check that every constant used (`PROCESS_PAYMENT`, `START_PAYMENT`, `TAKE_ADYEN_ACTION`, `GET_SIGNATURE`, `POLL_ORDER`) exists on the aliased type. The presenter's `step` must also really be of the type I alias to `PaymentStep`.

For starting the payment I could make the presenter's scope and dispatcher public and keep the launch here. That would spread the presenter's threading details into generated view code and keep the duplicated loading and error setup. Instead the branch calls `paymentOperations.startZenleRioPayment()`, and the presenter owns that sequence. I still need to confirm this method exists on `ZenleRioPaymentPresenter`, or add it. It must set `isLoading` to true and launch the start job on `ioDispatcher` within `coroutineScope`, so the screen behaves as before. Making `step`, `getStringFromResId` and `actionComponentData` public on the presenter lets the binding read what it still touches directly. The field rename to `vm` avoids the local `val viewModel = vm` shadowing a same-named property. `setViewModel` still ORs `0x10` into `mDirtyFlags`.

Some edge cases need care. `onClick` still does nothing when no view model is set, and it still ignores `clickUiEvent`. The old toolbar hookup used a safe call, but `setContainedBinding(toolbarLayout)` gets the value directly. The sibling `ZenlerioPaymentBinding` guards its call with a null check, so I need to confirm that `setContainedBinding` tolerates null. If it doesn't, I'll add the same guard. The rebind path keeps the `0x3B` union and the per-field masks `0x31`, `0x32` and `0x38`, with registration ids 0, 1 and 3. Only the accessor changes. Other callers of the old `R`, `b()` and `c()` names, across the files changing with this one, need a search so nothing still refers to them.

A test should pin several things down. With `status` set to `PROCESS_PAYMENT` and `step` set to `START_PAYMENT`, a click starts exactly one payment job and leaves `isLoading` true. A `GET_SIGNATURE` click calls `retry()`, and a `POLL_ORDER` click calls `checkPayment()`. A click with no view model set does nothing. After `setViewModel`, a rebind reads all three observables from the new model. A full rebind also invalidates the included toolbar.